The screens still get their API handle through a project-specific wrapper: they call getService() on what ApiClient.getRetrofit returns, and they hold requests as the custom ApiCall type. Screens like AddInventorySupplyActivity should use the standard Retrofit service and call types instead. The same convention should hold across activities and fragments, so that the networking layer matches the library the project already builds its client with.

Today AddInventorySupplyActivity keeps saveRequest and loadDataRequest typed as network.ApiCall. Both loadData and the save path get the API by casting ApiClient.getRetrofit(...).getService() to RenlaTraApi. The returned calls are then enqueued with callbacks such as ScreenResponseCallback. That wrapper layer is the problem. The client is already Retrofit, so I want these screens to ask it for the RenlaTraApi interface with create(RenlaTraApi.class) and store the results as retrofit2.Call. I'm keeping the raw Call type rather than adding generic parameters. It keeps the edit small, and the enqueue sites and callbacks stay as they are. The cast to RenlaTraApi becomes redundant after create, but removing it adds nothing here, so I leave it.

The same swap has to happen everywhere the old pattern appears. That covers CustomerGroupDetailActivity, the transference list fragments, AvgReportFragment, AddCustomerToGroupActivity, HomeFragment and ChangeStoreActivity. In the last two, RenlaTraService also becomes RenlaTraApi. This only works if getRetrofit returns a real Retrofit instance and the RenlaTraApi methods such as getInventorySupply return retrofit2.Call. I still need to check both. Any cancel calls on these fields should keep working with the new type, but I should confirm that too. A test should show that loadData enqueues a request and that its response reaches ScreenResponseCallback with code 19. It should also check that the save path still sends its InventorySupply request.